The stone list test confirms that an opened stone's details show up on the EnhancerScreen. It does not catch the editing form being built more than once, which would put duplicate widgets such as a second "Register" button on screen. We need a regression check that the form's widgets appear exactly once.

After a stone such as "ruby" is opened, StoneListTest checks that shown() contains the expected labels: the name, level, curio, attribute rows, "Moving", the lifesteal line and the speed-on-standing-still line. Because containsAll only tests presence, a form whose widgets are added twice still passes, for example when init runs again on a resize or a reselection rebuilds the form without clearing the old widgets. The screen would then show stacked duplicate buttons, and the test would not notice.

I'll count how often "Register" occurs in shown() using Collections.frequency and assert it is exactly 1, with a message saying the form's widgets are built once. I pick "Register" because the form probably renders it once, so any count above one means a rebuild. Counting one label is enough to catch a double build. Asserting the full list would break every time the layout changes.